The SIP enrolment-period screen in the one-time purchase flow still depends on pieces from outside that flow. It opens the SIP module's amount screen, sets its title through the old toolbar helper, and reads and writes session fields under older names than the ones the bottom summary now uses. As a result, the screen drifts out of step with the rest of the OTP flow. The summary can show the wrong values, and back navigation and the amount step can land on a screen from another module. The screen should stay inside the OTP flow and match its current state model.

Today EnrollDateFragment sets its header with getToolbarHelper().setHeaderTitle and fills the bottom summary from OtpSessionState.schemeOption. In the non-SIP branch it also passes OtpSessionState.summaryNote. On proceed it checks the 60-year age limit for RG/RW scheme codes with DateUtils.isDateWithinYears, stores the dates in fromDate and toDate, and then opens the SIP package's AmountFragment. The back stack tag depends on whether the account is a minor. The fragment is meant for the one-time purchase flow, but its last step and several of its state reads point elsewhere.

The mismatch shows in BottomSummaryFragment. It already builds its transaction details from schemeType, schemePlan, frequency and amount, and its reset is moving from schemeOption to schemePlan. So this screen's call to setTransactionDetails should pass schemePlan in the plan slot and amount in the seventh slot, the same place the summary itself puts amount. Otherwise the summary strip probably shows stale or empty text. The date fields also need to become startDate and endDate so that later steps read what this screen wrote. I still need to check each consumer of those fields.

The navigation target becomes OTPAmountFragment for both the minor and the regular branch, and the tags stay as they are. BottomSummaryFragment is moving the same way. When it jumps back to the amount step it pops to "OTPCommonActivity_AmountFragment" and constructs OTPAmountFragment. Its date-step branch now rebuilds EnrollDateFragment for both transaction types, not the SIP Insure EnrollmentDateFragment. So forward and backward navigation agree on which fragment sits behind each tag. I keep the tag strings unchanged, because popBackStackUntil matches on them. Renaming them would break the jump-back from the summary. AmountActivity is switching to OTPAmountFragment too, so nothing in this flow keeps the SIP amount screen alive.

For the title I use getSupportActionBar().setTitle, which AmountActivity is also adopting, instead of keeping the separate toolbar helper. The fragment also sets its own txt_toolbar_title text, and that stays. The age check moves to DateUtils.isWithinAgeLimit with the same arguments: the chosen end date, the date of birth, and 60. I need to confirm that it keeps the argument order and the inclusive or exclusive boundary of the old helper. Otherwise end dates right at the 60-year mark would flip between allowed and rejected. The alert text stays the same.

There are edge cases to watch. getSupportActionBar can return null if the hosting activity never set a support action bar, and that would crash here. The host is cast to BaseActivity, so a different host still throws ClassCastException, as the comment warns. The NFO branch still parses AppState's country as the minimum start date, and it now writes startDate. It still assumes dd/MM/yyyy and throws out of the handler otherwise. I am not changing that behaviour, only the field names. The upper bound is still the chosen SIP day of December 2099.

A test should pin several things. A valid date range ends on OTPAmountFragment under "OTPCommonActivity_OTPInvestors" for minor accounts and under "OTPCommonActivity_AmountFragment" otherwise. startDate, endDate and enrollmentSummary carry the entered dates. An RG or RW scheme with an end date past the 60-year limit shows the alert and does not navigate. The bottom summary receives schemePlan in both branches and amount in the non-SIP branch.